The storage model classes, including Message, mark their serialized fields with annotations whose names (a_2, c_2, imported from c.c.c.z) are unclear and say nothing about their purpose. Readers can't tell what the annotations do. The fields should be marked with Gson's standard, readable annotations, and the JSON key names must stay exactly as they are so stored messages still load.

In Message, each persisted field (isDelivered, isOrdered, action, orderId, message) has two annotations. a_2 carries serialize = true, deserialize = true, and c_2 carries the JSON key name. They line up with Gson's Expose and SerializedName, so I'll switch the imports to com.google.gson.annotations. I'll keep every key string and every serialize/deserialize argument exactly as it is. A renamed key would quietly drop data that is already stored. orderText has no annotation and stays that way, so if the Gson instance only serializes exposed fields, orderText still won't be written.

The same swap has to happen everywhere the old annotations are used. That covers the parent AbstractMessageAndOrderStorageItem, whose dateLong is stored under "date", plus the other storage, network and Google API model classes. Otherwise the build will break wherever an old import is left behind. I probably also need to check that the Gson dependency is declared. A test should write a Message to JSON and read it back, checking the keys "isDelivered", "isOrdered", "action", "orderId", "message" and "date", and that orderText stays out when only exposed fields are serialized.